In Activity_wisdom_practice_push, the time-submission helper Submittimes takes its session-state code ("1", "2", or others) in a parameter called `sum`. That name suggests a total, not a state, so readers misread how module-time rows are saved and uploaded. The parameter should be named for what it holds, matching the other wisdom activities that use the same helper. Behavior must not change.

Submittimes builds a ModuleTime from the start and end timestamps, with duration as the difference divided by 1000. It copies the string parameter straight into moduleTime.state and writes the row through UPDATE_TABLE_NEW_GUIDANCE. It then branches on that same string. "1" checks connectivity and uploads, and "2" with a non-zero millionSeconds resets OperationStarttime and Operationendtime to millionSeconds before uploading. The value is always a state code and is never summed, yet the parameter is named `sum`. The line comment "最后一条记录state=1" already calls it state. The match and audio-reading activities have the same helper with the same misnaming, so I rename it to `state` in all three to keep them consistent.

This is a local rename only. The signature keeps the same types and position, so callers passing "0", "1" or "2" are unaffected. I have to catch every use: the assignment and both equals checks. A leftover `sum` would fail to compile rather than misbehave silently. I keep the call order state.equals(...) exactly as it is, so a null argument behaves no differently than before. No new test is needed beyond confirming the build. Existing behavior should hold: state "1" stores and uploads, "2" with a non-zero millionSeconds resets the session times, and other values only store.